Dialogs built with the base dialog fragment's builder are too limited. A theme chosen in the builder is ignored because the style is always created with the default theme. There is only a positive and a negative button, with no third, neutral choice. Hosts cannot learn when the dialog is cancelled or dismissed, and cannot react to key presses such as Back. I want the builder's theme honoured, an optional neutral button that stays hidden unless text is given, and cancel, dismiss and key callbacks delivered to the host. Screens that need these currently have to work around the shared dialog.

Today the builder's `create()` calls `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`, so the theme slot is always zero and any theme the caller wants is lost. The view setup finds only `btn_ok` and `btn_cancel`, and wires them through `setPositiveButton` and `setNegativeButton`. `onDismiss` tells only `mStateListener`. Nothing overrides `onCancel`, and `onStart` just calls super.

For the theme, I will read an int from `mArguments` under `ARG_THEME` and pass it as the second argument to `setStyle`. `getInt` returns 0 when the key is missing, so builders that never set a theme keep today's behaviour. The builder needs a setter that stores that key. I still need to check whether the constant and setter already exist or must be added alongside the other argument keys.

The neutral button follows the pattern of the other two buttons. I will look it up as `btn_neutral`, read its text from `ARG_NEUTRAL_BUTTON`, and on click resolve the listener with `findListenerByTag(OnClickListener.class, ARG_NEUTRAL_BUTTON_LISTENER)`. Looking it up by tag, rather than holding a reference, keeps it working after recreation, as the positive and negative buttons already do. Unlike those two, the neutral button is shown only when text was supplied. That means the layout must declare `btn_neutral` with gone visibility by default, otherwise every existing dialog would gain an empty button. The `OnClickListener` interface needs an `onClickNeutral` method, and existing implementers will have to add it. The builder also needs setters for the text and the listener tag. `setNeutralButton` runs next to the other two, before `isWaitingType`. I should check whether the waiting state also ought to hide the neutral button.

For cancel and dismiss, I will override the fragment's `onCancel` and extend `onDismiss`, rather than setting listeners directly on the `Dialog`. DialogFragment installs itself as the dialog's cancel and dismiss listener, and replacing those would break its own lifecycle handling. In `onDismiss` the new dismiss callback runs after the existing `mStateListener` notification, which keeps the current order. A cancel, from Back or a touch outside, reaches `onCancel` and then the dismiss path, so a host that registers both will get both calls.

Key events have no fragment-level hook, so I will set a `DialogInterface.OnKeyListener` on `getDialog()` in `onStart`, when the dialog exists, and guard against it being null. The wrapper returns true only when a listener is found and it consumes the event. Otherwise it returns false, so Back still cancels the dialog normally. Setting the listener again on each `onStart` is harmless because it only replaces the previous wrapper with an equivalent new one.

Tests should check several things. A builder theme reaches `getTheme()`, and an unset theme stays 0. The neutral button is gone with no text, and when shown its click calls `onClickNeutral` on the tagged listener. A cancel calls the cancel callback and then the dismiss callback. A key listener that returns true blocks Back, and one that returns false or is absent leaves Back cancelling the dialog. Every one of these callbacks must be skipped safely when no listener is registered under the tag.